The UI tests each sign in on their own. Each one sets the account's role, starts a device and waits, and each one works around a main menu left open by a later activity in its own way. The repeated workarounds make the tests fragile and inconsistent. Every test should start from the same signed-in HUD state, in one place.

In this test, start() sets the first account's role to "hero", calls Device.start(), waits 300, dismisses the mid and top effect layers and presses action 89. A later test method hides the item list and the board, then calls MainMenuScene.instance.unregister(). It does this because a later activity reopens the main menu over the HUD and the sign-in leaves it there. BoardTest and ItemListPageHudTest carry the same comment and the same unregister call. TradeWindowTest and ShopPanelTest.openEntry tap the login button when it shows. The same problem is handled in several different ways.

I'll move role setup, starting the device and clearing any leftover main menu into one HudTest.signedIn(). Here, start() will call it and keep its own layer dismissals and press of 89. The unregister call and the MainMenuScene import go away. The other tests switch to the helper in the same way. A test should pin down that the HUD, not the main menu, is on top after a second start in the same class.